Equality checks in many value classes, such as settings search entries, navigation keys, state holders and preferences, go through a player-specific helper for null-safe comparison. Unrelated data types should not depend on player code just to compare two fields. The wanted result is that they use the standard null-safe equality from the Kotlin runtime, with behavior unchanged.

Today `SettingsSearchEntry.equals` compares `target` by identity and compares `title`, `subtitle`, `section`, `aliases` and `focusId` through `PlayerHelpers.safeEquals`. That couples a settings data class to player helpers. The same pattern appears across unrelated classes, including a hash map's key probe and `MutablePreferences`. I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the Kotlin runtime already ships, and it gives true when both values are null, false when only one is, and otherwise calls `equals`. I am not inlining `Objects.equals` or hand-written null checks, because using the one runtime helper keeps every class consistent.

This only holds if `safeEquals` has exactly those semantics. I still need to look at its body to confirm it adds no special cases, such as array handling. `MutablePreferences` already handles byte arrays before the call, which fits that. After every call site is moved, I should check whether `safeEquals` has any users left. Tests should cover equality with null fields on one side and on both sides, identity comparison of `target`, and whether equal entries still produce matching `hashCode` values.